The refund-details screen's view-binding class refers to its helpers through unclear names: a listener type `b` and a utility class `c_2` with one-letter methods, imported from `butterknife.c`. The same pattern appears in the other `_ViewBinding` classes. These names are hard to read. They probably do not line up with the helper API the Butter Knife runtime actually provides, so the bindings are fragile to build against and maintain. The binding should use the library's real, readably named helpers. Every view, field and click handler must behave exactly as it does now.

The binding constructor for the refund-details activity works in two parts. For the back arrow, it looks up `iv_order_apply_refund_details_back_pic` with `c_2.b`, casts it into `ivOrderApplyRefundDetailsBackPic` with `c_2.a`, and keeps the raw view in `ivOrderApplyRefundDetailsBackPicView`. It then attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. Every other view is a single call to `c_2.c`, covering the status, progress, list and refund text views. Each call takes the source, the id, a description string and the expected class. The footer's switch views are left to `initView`, as the comment says.

The call shapes match Butter Knife's runtime helpers almost exactly. `c_2.b(source, id, description)` returns a plain View, which is what `Utils.findRequiredView` does. `c_2.a(view, id, description, Class)` is `Utils.castView`. `c_2.c(source, id, description, Class)` is `Utils.findRequiredViewAsType`. `b` is an abstract listener with a `doClick(View)` hook, which is the contract of `DebouncingOnClickListener`. The problem is not behaviour. The code names helpers that are unclear and are probably not what the library publishes under `butterknife.internal`, and anyone reading it has to work out that mapping.

I could keep the odd classes and add comments, or write a thin local adapter named `c_2`. Both would keep an extra layer that only hides the real API. A straight rename to the library's own classes keeps every argument in the same order and the same description strings. The bindings then become recognisable as standard Butter Knife output. The existing comments about which views get listeners and why the back view is stored still hold, so I keep them.

There are a few things to watch. `DebouncingOnClickListener` drops a second click that lands too quickly after the first. That only preserves behaviour if `b` already did the same, which probably holds, but I need to confirm it before I rely on it. The `doClick` signature has to match exactly, or the anonymous class stops compiling. In the comment-activity binding, `c_2.b` is also used to fill a plain View field (`viewProductCommentHint`), not just to fetch a click target. `findRequiredView` returns a View, so that maps cleanly. `unbind` still needs a look, to make sure it only nulls fields and clears the stored listener and uses no `c_2` call I would otherwise miss.

This cannot be done one file at a time without leaving the project half on each API. The inquiries list, coupon center, order comment and other `_ViewBinding` classes carry the same two imports and the same calls, so all of them change together. I will search the whole project for `butterknife.c.` to catch every use. The build also has to depend on the Butter Knife runtime artifact that provides `butterknife.internal`. I should check the module's dependencies for that instead of assuming it.

A test should pin down the behaviour, not the spelling. It should inflate the refund-details activity and assert that every bound field is non-null and of the declared type, including `rvOrderApplyRefundDetailsList` as a RecyclerView. A click on the back arrow should reach `onViewClicked` with that view. A layout missing one of the required ids should fail at bind time, with an error that carries that field's description string. After `unbind`, the back arrow should no longer trigger `onViewClicked`. A clean compile of every binding class is the first check that nothing still refers to the old names.